In the Venue section list, once a request for the next page fails, the list never asks for more rows again. Scrolling to the bottom does nothing, even after the server is reachable, so the rest of the entries stay hidden until the screen is reopened or refreshed. What I want is this: a failed page is requested again the next time the user scrolls to the end, and its rows show up once the server answers properly.

In CustomSectionFragment, isLoading stops the scroll listener from starting a second page request while one is running. It is set before fetchSections and cleared only in onSuccess, after a page with rows is handed to Realm. An error reply, or the failure path, never clears it, so after one bad page the guard stays up and every later scroll is ignored. I'll clear isLoading as soon as that request's reply or error arrives, both at the top of onSuccess and in the failure callback, and update the field's comment to match. That way each outcome releases the guard, and no single success branch has to remember to do it. Clearing it in onSuccess means a non-200 reply also frees the listener. So the page-0 block that empties the shared sections list must now run only on a "200" status with data; otherwise a failed first page would wipe rows that are already shown. I'll also make the recycler visible and hide noResultLayout whenever sections ends up non-empty after a redraw.

The test adds ten more stages to entry 704, opens Venue and waits for 10 rows. Then it breaks the payload and scrolls down. It should see exactly one extra static_section request, with the count still at 10. After restoring the data, it scrolls to the top and back down, probably so the listener fires again, and expects 12 rows.